When fetching the list of approvers for a business approval item fails because of a network problem, nothing happens: the user gets no feedback and does not know why nothing appeared. The app should tell the user that loading approvers failed and that they should check their network.

In YeWuSpsAdapter, the click handling calls HttpUtil.postChoose with the serialized row and id, then enqueues a Callback. Its onFailure is empty, so a failed request is silently swallowed, and the user just sees no approver selection appear. The fix is to show a short Toast with a message saying the approvers could not be fetched and the network should be checked. OkHttp-style callbacks probably run on a background thread, so the Toast can't be shown directly there. I'll post it with runOnUiThread. That needs an Activity, so I'll cast the adapter's context to Activity. The adapter is probably always built with an Activity, but I should check the callers, since the cast would throw otherwise.

I'm keeping this to user feedback and not adding retry logic, because the user can simply tap again. I also need to import android.widget.Toast. To test, I'd force a network failure, tap the item, and confirm the toast appears once without a crash. I'd also make sure the success path behaves as before.